The repair progress screen's code uses names that mislead readers. The OldPhotoApi field is called `presenter` although it is not a presenter. The status callback's string parameters are named as if the first were an error code, which does not match what they carry. The blur helper has a capitalised `PostprocessorIterations` parameter, and a Fresco controller builder is called `controller`. The timer tick takes a bare `l`. These names should describe what each thing is, here and in sibling repair screens, so the polling and image code can be read without guessing. Behaviour should stay exactly the same.

Today the screen creates an `OldPhotoApi` and stores it in a field named `presenter`. A `CountDownTimer` calls `queryRepairStatus` on each tick while `photoInfo` is set. That method calls `getRepairStatus` and, in `onSuccess`, returns early if the activity is finishing and otherwise updates `mTvProgress` from the item. The two string parameters of `onSuccess` are named `error_code, msg`. In `onFailure` they are `message, msg`, so two parameters carry nearly the same name. The static `loadBlurredImage` builds an `ImageRequest` with an `IterativeBoxBlurPostProcessor` and sets a new controller that reuses the view's old one. Its parameter `PostprocessorIterations` breaks Java naming style, and the local `controller` is really a builder until `build()` is called.

The fix is renaming only. The field becomes `oldPhotoApi`, after its type, because nothing about it is presenter-like. The tick argument becomes `millisUntilFinished`, matching the meaning Android gives it. For the callback I am using `msg, code` as the order of the two strings in `onSuccess`, and `what, msg` in `onFailure`. I still need to confirm this against the `ResponseCallback` declaration, since I am inferring that order. Java passes arguments by position, so these names never change which value arrives. They only change what a reader believes arrives, and that is exactly the problem. The blur parameter becomes `iterations`, and its javadoc `@param` has to follow it. The local becomes `controllerBuilder`.

The same `onSuccess` naming shows up in `RepairPhotoActivity`, where it reads `response, msg`, so I am aligning those callbacks too. `RepairFinishActivity` has the same `controller` builder pattern, plus an `mDraweeHolder` local that wrongly carries a member prefix, so I am renaming both there. While in that file, the one-use `save` boolean can be folded into the `if`. Other callers of `ResponseCallback` probably have the same drift and are worth a look, but changing them is optional.

Edge cases: none of the renamed locals shadow fields. A parameter rename inside an anonymous class does not touch the interface. `loadBlurredImage` is public static, but parameter names are not part of its signature, so callers are unaffected. No test should see any difference. What I would check is that the project still compiles. Polling should still stop updating once the screen is finishing, and the blurred image should still load through the reused controller.